Calls in HistoryDetailsActivity that show an MDToast pass the toast style as a bare number, for example 3 in the "Please Connect Internet" failure toasts. This hides which style is meant and makes the code harder to read. Each call should state its style by name, consistent with the rest of the app's toasts.

In HistoryDetailsActivity, two Retrofit onFailure callbacks show "Please Connect Internet" through MDToast.makeText and pass 3 as the type. One is the hash request returning Call<String>. The other is the Call<Data_Model_Array> request, which also dismisses the loading dialog. The bare 3 says nothing to a reader. The same cleanup is going into LastStepActivity and SearchFragment, where validation toasts use 2 and get MDToast.TYPE_WARNING. In these failure callbacks, 3 is the error style, so MDToast.TYPE_ERROR is the right name.

I use the library's own constants rather than defining local ones, because the library already names these styles. I leave the messages, the logging and the loading.dismiss() call alone. This is meant as a rename with no change in behaviour. I should check that MDToast.TYPE_ERROR actually equals 3 so the look stays the same, and search the project for any other numeric type arguments to MDToast I haven't covered. A quick manual check is that the failure toast still shows the error style.